The pricing rule evaluator no longer lines up with the commons kit's current comparison and number-conversion helpers, so it needs updating. Pricing rules must keep evaluating exactly as they do now: same operators, same conversion of the threshold string, same failure on non-numeric values.

Today `compare` in `PricingEvaluator` casts `v1` to `Number` and takes its double value. It turns the threshold string `v2` into a double with the `toDoubleOrZero` extension, then hands the operator and both values to `compareByOperator`. The commons kit now offers the comparison as an extension on the operator string, `isComparisonSatisfied`, and `toDoubleOrZero` as a function that takes its argument. I am moving the call over to that form rather than keeping a local shim that wraps the old names. A shim would hide the helper the rest of the project now uses. `QuantityEvaluator` gets the same update, and it keeps its truncation to `Int`.

The cast of `v1` stays as it is. A non-`Number` input still throws `ClassCastException`, as the comment says. I still need to confirm that the new helper handles every operator string and unknown operators the same way `compareByOperator` did. I also need to confirm that a non-numeric `v2` still becomes zero, as the name suggests. A test should cover each operator with equal, lower and higher values. It should also cover a non-numeric threshold and a non-`Number` `v1`.